The me-device registration observable never finishes. Whether it calls the service, re-registers after 30 days, or skips because it registered recently, it emits an empty string and then stays open forever. Callers that wait for completion, or that chain other work after it, hang. If a subscriber goes away mid-registration, the underlying network call keeps running. Every path should emit its signal and then complete. Disposing the returned observable should also cancel the in-flight registration work.

Right now every branch builds its result with Observable.unsafeCreate. That hands me a raw observer with no disposal plumbing, and each branch only calls onNext(""). The skip branch for a registration between 1 s and 30 days old never calls onComplete. Neither does the outer else branch, or the two success callbacks inside the tryFetchRefreshTokenLogin flow. Downstream operators that depend on termination, like concat, flatMap completion, or toList, therefore never see the stream end. The inner subscription is stored in the disposable field, but nothing ties it to the subscriber's lifetime, so disposing the outer stream does nothing to it.

I'm switching each site to Observable.create. That gives me an ObservableEmitter that honours disposal and the serialization rules, and I follow each onNext("") with onComplete(). In the network branch I call setCancellable to dispose the stored disposable, so cancelling the outer observable tears down the token fetch and registration chain. I could have swapped these hand-built observables for Observable.just("") in the trivial branches. But keeping create everywhere keeps the structure uniform and changes only termination and lifetime, so that's what I'm doing. Error paths already call onError, and the second error path also disposes the disposable, so I'm leaving those alone.

One edge case: disposable is a shared field and is probably reassigned on each call, so overlapping calls could cancel the wrong chain. That still needs a look. Tests should assert that each of the three paths emits exactly one "" and then completes: the difference of 0 or at least 2592000, the in-between skip, and the else branch. A test should also check that disposing the subscription during the network call disposes the inner chain.